EditCaseStateCollector still refers to the old `loading` package for LoadResult and LoadState, and to an unclear `nh.d_2` type for the continuation. The sibling collectors are moving to `app.data.source` and to the standard Kotlin Continuation. This collector should do the same so that everything compiles against one consistent set of types.

EditCaseStateCollector imports LoadResult and LoadState from `loading`. Its `emit` override takes `nh.d_2` as the continuation parameter. The same move to `app.data.source` is going into the other collectors (EscalateCaseStatusCollector, EscalateCaseSubmitStateCollector, EditCaseSubmitCollector, CloseCaseStateCollector) and into CaseEscalationCheck, all of which now use `kotlin.coroutines.Continuation`. If this file stays behind, it probably no longer lines up with the FlowCollector contract the others satisfy. It would also hold a LoadResult type that differs from the one the flow emits, so the cast of `value` would not match.

The smallest fix is to swap the two imports and the parameter type and leave the body alone. The body casts the value to LoadResult and, as its comment says, ignores loading states, fills the form only on READY, and changes state only on ERROR. That mapping stays exactly the same. I still need to check that `app.data.source.LoadState` exposes the same constants the body compares against. A test should feed READY, ERROR and loading results and check that only the first two update the view model.